The hand-written bridge serializers in the web bridge package don't compile against the message data classes in their current form. ToggleAttributeMessageData and DisplayOnPlatformMessageData are now top-level classes rather than nested in TrixComponent and PageComponent. They only have their normal public constructors, not ones that take a seen-fields mask. The serializers need to build these classes correctly again. Decoding input that lacks a required field, such as "attribute", should fail with the usual kotlinx.serialization missing-field error instead of producing a half-built object.

Right now ToggleAttributeMessageSerializer is declared against TrixComponent.ToggleAttributeMessageData. Its descriptor has a serial name built from that nested path, and deserialize ends by calling a constructor that takes the bit mask plus a possibly-null attribute. That synthetic mask constructor is what the plugin would generate. The data class no longer sits under TrixComponent, so both the type references and the constructor call are broken. The serial name should move to the top-level name too, so it matches the class it describes. I'm doing the same for DisplayOnPlatformMessageDataSerializer, and the DatePicker serializers get the same treatment.

I could recreate a mask-taking constructor on the data classes, but that would put serializer plumbing into the model's public surface. I'd rather keep the check in the serializer. After endStructure, if mask isn't exactly 1, I call throwMissingFieldException(mask, 1, descriptor). Otherwise I pass attribute!! to the plain constructor. The !! can't throw because bit 0 being set means attribute was assigned. throwMissingFieldException is internal in kotlinx.serialization, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile across library versions and worth noting. For DatePickerMessageData only title and defaultDate are required, so that check masks with 0b101 rather than testing equality.

A test should cover a few cases. Decoding {"attribute":"bold"} gives a ToggleAttributeMessageData with that attribute. Decoding {} throws MissingFieldException naming "attribute". An unknown index still raises UnknownFieldException. A serialize-then-deserialize round trip should return an equal value. Any callers or registrations that still refer to the nested TrixComponent path probably need updating as well.